CareRequest.generateRequest builds its device info and signature through a helper whose class and methods have opaque one-letter names, so nobody can tell what the calls do. It should call a clearly named reporting utility instead, with the same inputs, so the request code can be read and maintained.

Today generateRequest calls Utils.getOaid(), then builds the device with i.g, passing the current epoch seconds cast to Int. It signs with i.d, passing APPID, detail?.toSignatureString(), device.toSignatureString() and the timestamp string as separate arguments. Those names say nothing about the intent. I'm moving the calls to ReportUtils: createDefaultDevice for the device and sign for the signature. It looks like sign takes an array, so I'll wrap the four values in arrayOf rather than pass them as varargs. The nullable detail string stays in its slot, so sign has to accept a null element.

I'll keep the seconds-as-Int conversion the same. It is the same cast the calendar source already notes will go negative past 2,147,483,647. I'm not fixing that here.

Other files are getting similar cleanups of opaque names and URL helpers. I should check that ReportUtils really exposes both methods with these signatures. A test should feed fixed inputs into sign, once with detail set and once with it null, and compare the result with the old helper's output so the signature stays the same.